The comments on the generated setters still call the setter-helper modes "Kind 1" and "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers see a bare number in the comment and a name in the call, and have to work out that they mean the same thing. The comments should use the same wording as the constants in every generated impl class.

In CountryQueryTypeImpl, setCountryCodes and setProximityArray each carry a comment that says "Kind 1" or "Kind 2". The generatedSetterHelperImpl call right below each one passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The behaviour the comments describe is accurate. The singleton kind reuses the first CountryCodes child or adds one, so it works on an empty query. The array-item kind requires index i to exist and throws IndexOutOfBoundsException rather than growing the list. Only the labels are stale, and a numeric label hides which constant is meant.

I'll change just the wording to "the singleton kind" and "the array-item kind" and keep each explanation as it is. In setCountryCodes the longer phrase pushes the text onto another line, so I'll rewrap it to three lines. The calls and constants stay the same, so behaviour doesn't change and no test is needed. The same "Kind 1" / "Kind 2" wording appears in many other impl classes, such as ItineraryTypeImpl, AlertsTypeImpl and the various *DocumentImpl setters. Those need the same edit so the terminology is consistent across the codebase.